When the share-users screen is left while its shared-device list is still loading, the request keeps running. Its callbacks then fire against a view that no longer exists, touching a dead binding or a loading dialog. Pending work should stop once the screen's view is torn down.

Right now ShareUsersFragment subscribes an anonymous Observer<List<GetShareDevicesResponseBody>> to the share-devices request. It calls showLoading() in onSubscribe and handles the result in the other callbacks. The Disposable it receives is never kept, so nothing can cancel the subscription. If the user navigates away mid-request, onNext, onError or onComplete still run after the view is gone. Since the fragment accesses binding with !!, that is probably where it crashes, and the fragment is also kept alive longer than it should be.

I'll keep the Disposable in a nullable field, assign it in onSubscribe, and in onDestroyView dispose it and clear it before calling super. I'm using onDestroyView rather than onDestroy because the callbacks depend on the view, not the fragment instance. A CompositeDisposable would work too, but there is only one subscription, so a single field is enough. Disposing an already-finished subscription, or a null field, does nothing. A test should leave the screen during loading and check that no callback touches the binding afterwards.